Several Robolectric job tests each keep their own private copy of the same small helpers. One polls the UI until a condition holds, one collects the texts of the TextViews under a view, and one finds a RecyclerView row showing a given text. The copies have started to drift. Their failure messages differ, and one version filters by visibility while others don't. The favorites test should stop carrying its own copies and use one shared set instead, so that a fix or a better diagnostic reaches every test at once.

In the favorites test, waitFor polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, and at the end it asserts the condition with the view's texts as the message. texts walks the view tree and collects trimmed TextView text. row scans the RecyclerView's children and fails through assertNotNull when no row matches. These are the same as the versions in StopsJobTest, except that the stops row() message now also lists the texts of the whole list, which is more useful when debugging. So I make the StopsJobTest helpers public and static-import them here. Then I drop the local copies, along with the imports that only they used: ViewGroup, ArrayList, List and BooleanSupplier.

I pick StopsJobTest as the source rather than pulling the helpers out into a new utility class. The trip test already has an identical copy and the news test one that differs only in how row() fails, so they can point at the same place. The online planner test is different. Its waitFor polls up to 200 times, relays out the view on every pass, and its texts skips views that aren't VISIBLE. Merging it would change what gets matched, so it should import from PlaceSearchJobTest's matching variant instead.

This test sits in package favorites, not under hu.torsalor.menetrend, so the helpers have to be public and not package-private. The remaining imports still need a look: TextView, RecyclerView, View, assertNotNull and assertTrue are probably still used by the rest of the test body. No new test is needed. The existing favorites tests should behave the same, apart from the richer message when a row is missing.